NoteRender no longer compiles. The note cache it relies on has renamed its methods, so the calls for setting the course, observing a note's load result and reading a cached note point at names that no longer exist. It needs to build again, and rendering notes should behave as before.

NoteRender gets a NoteCache view model from the activity. It then hands it the course id through setTiCourse, observes the per-note LiveData from getLiveData(noteId), and in render() reads a cached note with get(noteId) once contains(noteId) says it is there. The cache now goes by setName, getLoader and getValue. This probably belongs to a wider rename, since other classes are also being touched for renamed hooks and explicit generic arguments. The fix is to call the new names with the same arguments and keep the logic as it is.

I am not adding local wrappers or aliases that keep the old names. That would hide the rename. I still need to check that getLoader returns something with the same observe(lifecycleOwner, ...) signature. I also need to check that getValue returns a Note and not some wrapper. The behaviour a test should pin down stays the same: a cached note binds immediately in render(), and an uncached one triggers load(noteId) and binds when onNoteLoaded fires. Other users of NoteCache need the same renames.